Several toasts and visibility calls pass bare integers such as 1, 0 and 8 instead of the named Android constants. That makes the code harder to read and review. I want these calls to use the named constants throughout so intent is obvious, with no change in behaviour.

In ProfileUpdateDialogListener, when installs from unknown sources are not allowed, the toast asking the user to allow installs from this app passes 1 as its duration. That is Toast.LENGTH_LONG, but a reader has to know the value to see it. The same literal sits in toasts in ZdrmIdConfirmListener, LocationPermissionCallback, FileOpenCallback, FileSelectionHandler, EditButtonClick and MenuClickListener. Nearby, setVisibility calls use 0 and 8 where View.VISIBLE and View.GONE are meant.

I am swapping each literal for its named constant with the same value. Behaviour stays identical: the toast is still long, and the settings intent for MANAGE_UNKNOWN_APP_SOURCES still fires right after it. I am not touching the message text or the control flow, and I am leaving the unclear-looking J2.A_2.m call alone. Other files with the same pattern probably need the same treatment, so I will sweep for remaining bare 0, 1 and 8 arguments. No new test is needed beyond checking that it builds and that the existing flows show the same toasts.